Two routing problems need fixing. First, under keep-owner routing, a case owned by another operator should become available once its mail is older than the subproject's keep-owner time in minutes. Today such cases never seem to be released, so they stay stuck with their owner. Second, prefetching should not hand out a question that another operator has already prefetched. Today it is delivered anyway, so two operators can work the same question. The method's own comment already promises null when the claim fails.

The keep-owner branch of the agency query releases a foreign case when `email.emaildate < (? - teilprojekt.keepowner * 60)`. It binds parameter 9 as `System.currentTimeMillis()/1000`, so the bound is in seconds. The new test data sets `emaildate` as `currentTimeMillis() - 31 * 60000L`, which means the column holds milliseconds. A millisecond timestamp is never smaller than a seconds-based bound, so that release condition is effectively never true and the owner keeps the case for good. I could instead divide `emaildate` by 1000 inside the SQL. But putting the bound in the column's own unit is more direct and leaves the column untouched in the comparison. So I bind the raw millisecond time and multiply the minutes by 60000, and I correct the comments at both places. The comparison stays strict.

In `prefetchQuestion` the doc comment says null is returned when the claim fails. The code calls `markAsPrefetched(con, q, operatorId)` but ignores its result and returns `q`. Because the method's result can be returned directly as the question, `markAsPrefetched` probably already yields null on a failed claim. I still want to confirm that it behaves that way and handles a null `q`. The fix is to return its result rather than the unclaimed question.

Tests should pin down both behaviours. For the prefetch case, mark question 1007 as prefetched by operator 12, then call `prefetchQuestion` for another operator. It should get null, and `prefetchedby` should still be 12. For keep-owner, a keep-owner operator in the same agency should receive case 1015, owned by operator 12 in a subproject with 30 minutes, once its mail is 31 minutes old.